Several names in the public SDK class are confusing to anyone reading it or calling it. The pay-code listener callback takes a parameter named "requcodes", although the value it carries is a result code. The logout method's context argument is named "mLogout". The two helpers that read the channel name and channel ID from the APK both use a local named "zipfileds". These names mislead integrators and make the code harder to maintain. Every one of them should describe what it holds, with no change in behavior or signatures for callers.

The class exposes a PayCodeListener interface whose single method, productInfoChange, takes an int named requcodes. That reads like a request code, or several of them, but it is one value passed back to report an outcome. resultCode states its purpose plainly. Java parameter names are not part of the method signature, so implementers keep compiling and their overrides still match. Implementations elsewhere in the project probably still use the old spelling, and I want to rename those too for consistency, though they will build either way.

logout(Context mLogout, AccountManagerListener) names its context as if it were a field holding a logout object. The method calls the listener's onLogoutListener if one is present, hides the float menu through FloatMenuManager, and sends a broadcast with Constant.LOGOUT_RECEIVER on that context. Calling it context matches the rest of the class. The listener parameter keeps its m prefix. Renaming that as well would widen the change beyond the names that actually mislead, so I leave it for now.

getChannel and getChannelID repeat the same pattern. Each opens the APK at getApplicationInfo().sourceDir as a ZipFile, walks its entries, and closes the file in a finally block after checking for null. The local zipfileds has to become zipFile at every use: the declaration, the constructor assignment, the entries() call, the null check and the close(). If I miss one, the code will not compile, so the compiler catches any gap. I could fold the duplicated scanning into one shared helper, or switch to try-with-resources. Both would be better structure, but try-with-resources may not suit the SDK's minimum platform level, and either one is a behavior-level refactor that goes beyond a naming cleanup. I keep the logic exactly as it is.

Nothing observable changes, so no new test is really needed. The best check is that the project and any sample integration still compile. If a test already exists, it should show that logout still invokes the listener and sends the logout broadcast. Channel lookup should also still return the same values from a packaged APK.